When the "Ok" button on the log search screen's alert dialog is pressed, the app finishes the log screen and then tries to start a blank intent. That intent has no destination, so the user is not reliably taken anywhere. The user should land back on the live view, or on the connection list if the login is gone, with the current connection kept.

Separately, after the screen is recreated, the restored end time gets its time zone from the start time's saved value instead of its own.

In the positive button handler of the dialog in SearchByLogActivity, the code builds `new Intent()`, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A comment even notes that CLEAR_TOP is set on an intent with no target component. The handler already has the branch we need, because it calls setResult(5011) when ITX.loginGroup is null. I want the intent to point at ConnectionListActivity in that case and at LiveViewActivity otherwise, and to carry `conn` as the "conn" extra so the target knows which device it concerns.

I keep the explicit target and CLEAR_TOP rather than relying only on finish() and the result code. That way the existing instance below is brought forward. ConnectionListActivity reacts to being brought back by overriding onNewIntent and calling setIntent. I'll need its import here. SearchByAiEventActivity has the same blank-intent pattern, so it gets the same fix. Once the intent has a target, the stale comment goes.

In the restore path, endTimeCalandar.setTimeZone reads "startTimeInMills". It should read "endTimeInMills", so that an end time falling under a different DST offset comes back right. A test should check that pressing Ok with loginGroup null starts ConnectionListActivity, and with it set starts LiveViewActivity, carrying "conn" and CLEAR_TOP. A second check should confirm that a recreated screen keeps the end time's own zone.